On the card pack level screen, switching to a level with no condition or privilege text still shows the previous level's condition and privilege. Users see conditions and privileges that don't belong to that level. Those two fields should show nothing when the level has none.

In updateView, each label for the level at currentPosition is set only when its field is non-empty. For conditionText that field is getCardWhere, and for privilegeText it is getCardDesc. When a field is empty, the view keeps its old text. After the user moves between levels, that old text belongs to the previously shown level. So a level without a condition or description shows another level's rules. The doc comment above the method even describes this as current behavior.

I'm adding an else branch to each of those two checks that sets the text to an empty string. I'm not removing the TextUtils.isEmpty guard, because the guard keeps the existing path for non-empty text unchanged. I'm leaving the use amount and use times handling as it is, since this task covers only condition and privilege. The method comment needs rewording to say empty condition or privilege now clears the view. A test should switch from a level with both fields filled to one with empty or null fields, then assert that both views are blank.